The intent extra that carries the page name into ExitAdActivity sits under a constant with a generic placeholder name, so a reader can't tell what it holds. Give it a descriptive name, matching the cleanup of similar placeholder argument keys elsewhere. The stored key string and the behaviour must stay exactly the same.

Today ExitAdActivity defines PARAM1_NAME as "param1". It is used in two places. The static launcher does intent.putExtra(PARAM1_NAME, pageName) after setClass points the intent at this activity. On creation, once isShowing is set, the activity reads the value back with getStringExtra into pageName. The constant's name says nothing about its content, which is the page name, so anyone touching either side has to trace the usage to learn that. I'm renaming it to EXTRA_PAGE_NAME, using Android's EXTRA_ prefix for intent extras, just as the fragment keys become ARG_ names.

The string value "param1" stays as it is. Intents in flight or re-delivered carry that literal, so changing it would quietly leave pageName null. This is a pure rename. Writer and reader both switch to the new constant, and nothing else in the file changes. The constant is private, so there should be no outside references, but a quick search for PARAM1_NAME is worth doing. A test could launch through the static method and assert that pageName arrives unchanged.